Tapping the birth date field in the edit profile screen calls a date picker helper directly with a tag string that nothing reads. The other profile actions already go through EditProfileClickListener. The birth date tap should use that same shared handler, so the picker opens on today's date and all profile actions behave in one consistent way.

Right now `birthDateInput`'s click lambda calls `showDatePickerDialog("5")`, and the "5" is never read again. EditProfileClickListener is Java. It reads `activity.isNameValid` during save validation and gets the view model through `viewModelDelegate.getValue()`. So I route the tap to its case 1, which opens the picker on today's date, and make the activity's state reachable from Java as plain fields. Marking `isNameValid` with `@JvmField` exposes it as a field rather than a getter. The listener also reads a constant before each action, so the activity needs a companion `const` for that.

For the view model, I build a `ViewModelLazy` explicitly from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, expose it with `@JvmField`, and keep `viewModel` delegating to it. That way Kotlin and the listener share one lazy and one instance, rather than the listener creating its own. LoanListFragment gets the same treatment. Tests should check that tapping the birth date opens the picker on today's date, that the listener's view model is the same instance as `viewModel`, and that saving with `isNameValid` false puts an error on the name field.